The key-check-value and OTP code in CommonCrypto wraps every masked byte in an explicit int cast. The casts do nothing, because the mask already yields an int, and they bury the bit arithmetic in parentheses that static analysis flags as redundant. Please clean these expressions up so they read plainly, without changing any value the methods return.

Two expressions do the work. The KCV method packs the first three bytes of the cipher result into a 24-bit int. The OTP routine takes an offset from the low nibble of the last HMAC byte and builds a 31-bit code from four bytes starting at that offset. Each term is written as an int cast of a byte ANDed with a mask. In Java, byte & int already promotes to int, and the mask clears the sign-extended bits, so the cast is a no-op. Dropping it changes nothing. The one thing I must keep is the parentheses around each AND before the shift. Shift binds tighter than &, so without them something like result[1]&0xff<<8 would mask with a shifted constant and give wrong values. The 0x7f mask on the top OTP byte stays, which keeps binCode non-negative before the modulus. The offset computation loses its cast as well, since a byte & 0xf is already an int.

This is pure cleanup, in the same spirit as collapsing the if/else boolean return in BiometricService. A test should fix known KCV and OTP outputs for fixed keys and inputs. It should include bytes with the high bit set, so that any masking or precedence slip shows up as a changed result.